In the house communication screen, the agreed date saved with a communication record is wrong when the date and time inputs are hidden. A stale date or time from a hidden field still gets submitted. Only values from fields the user can actually see should be saved.

When building communicateBean, the code decides how to fill agreeddate by checking whether tv_communication_time is visible, and in the fallback branch it uses tv_communication_date whenever it has text. The layout probably shows and hides these inputs through their containers, ll_communication_time and ll_communication_date, not the TextViews themselves. So the TextView can still report VISIBLE while its container is gone. Then a hidden time gets appended, or a previously picked date is sent even though the date row is no longer shown.

I'll test the container visibility instead. The time branch will check ll_communication_time. In the else branch, the date counts only if ll_communication_date is visible and tv_communication_date is non-empty; otherwise agreeddate is "". The time branch itself doesn't recheck the date container, which assumes time is never shown without date. That needs a look where visibility is toggled. Tests should cover these cases: both rows hidden with leftover text gives an empty agreeddate, date only gives just the date, and date plus time gives "date time".